The first-use flags that control the bookshelf and reader help overlays have accessor names built on "Fast" (isBookshelfFastUse, isReaderFastUse and similar). The reader's doc comments go further and describe these as page-turn or scroll-mode settings, which they are not. Callers misread what the flags mean. The accessors should say plainly that they track whether the user has seen each guide yet, while the stored values stay as they are.

In the bookshelf activity, isFirstUseBookself is read from GlobeSet.isBookshelfFastUse() in onCreate and again in onResume. When the recent-shelf adapter has books and the flag is true, the help overlay shows. On the click handled in the branch just before the zuijin_chiose case, the activity hides inner_help_bookshelf and writes false back through setBookshelfFastUse. The logic works, but "Fast" reads as a speed or mode option. Setting.isReaderFastUse's comment even describes paging versus scrolling, although the value actually gates the reader guide overlays.

I am renaming the GlobeSet and Setting accessors to the FirstUse form and fixing their doc comments. That means updating the callers here and in BookReaderActivity. The preference keys (KEY_ISFAST_USE_BOOKSHLF, READER_PAGE_OPERA_KEY, READER_PAGE_OPERA_GUNDONG_KEY) and their default of true stay untouched. Renaming those keys would reset the stored state and show the guides again to users who already dismissed them. Local field names such as isReaderFastUse can wait. I still need to search the project for any other callers of the old method names. A check should confirm that the overlays stay hidden after the update for users with a saved false value, and still appear on a fresh install.